In VaccinationServiceClientRetrofit, every method that calls the Retrofit proxy stores the returned Response<String> in a local named `affi`. That name says nothing about what the variable holds, and anyone reading the error-handling branches has to work backwards to see that it is the HTTP response. I want the local given a clear, descriptive name, the same name in every method, so the request/response flow reads plainly. This is a readability cleanup only. Behaviour, error messages and the order of operations must stay exactly as they are.

Each of the five proxy-calling methods in this class follows the same pattern. It builds the request parameters, executes a synchronous Retrofit call through `proxy.getUserAction`, `proxy.setServerPost` or `proxy.setServerPostFiles`, and keeps the result in a local called `affi`. It then checks `affi.isSuccessful()`. On failure it opens `affi.errorBody()` in try-with-resources, reads the string or falls back to "Unknown server error", and throws a ServerDataException with "Error response: " prefixed. On success it reads `affi.body()` into `responseData`. The meaning of `affi` is unclear, and it hides what is a plain HTTP response object.

Nothing is broken. The need is naming. Because the same block is repeated in every method, one cryptic name shows up many times, and every reader pays for it. I'll use `responseRetrofit`. It sits next to the existing `responseData`, separates the wrapped Retrofit Response from the extracted body string, and says where it comes from. I considered `response`, which is shorter, but it reads almost like `responseData` and could be mistaken for it in the error branch, where both names appear within a few lines.

I could also pull the repeated success/error handling into a shared helper, since the code plainly invites it. I'm not doing that here. The three `getUserAction` methods check failure first and throw, while the two POST methods branch on success and throw in the else. They also differ in what follows, such as the `mMapper == null` check in some of them. A helper would change the control flow and belongs in its own change. This one should stay a pure rename that can be reviewed at a glance.

The edge cases come from making sure the rename is complete and consistent. Each method declares its own local, so there is no shadowing and no collision with fields. I also need to check that `responseRetrofit` isn't already used as a field or parameter name elsewhere in the class. Inside each method, every use has to change together: the declaration, the `isSuccessful()` check, the `errorBody()` resource and the `body()` read. A missed use won't compile, so the compiler catches any gap. The try-with-resources still closes the error body, and an IOException while reading it still propagates unchanged, as the existing comment says. I leave the comments alone because none of them mention `affi`.

No other file needs to change. The variable is local to each method body, so no caller, interface or the RetrofitUtils helpers can see it. `RetrofitUtils.replaceNullValues` and `processParams` are called as before and in the same place, before the call executes.

Tests only need to show that behaviour hasn't moved. Existing tests, if there are any, should pass untouched. The useful cases are these: a successful response returns the mapped result, an empty body returns null, and a non-2xx response throws ServerDataException with the message "Error response: " followed by the error body text, or "Unknown server error" when the error body is null. Those cases should cover both the GET-style methods and the POST and multipart methods, since their branch structure differs.